Screens across the app open each other through ViewUtils, but the callers disagree on what the helpers are called and what they take. Item holders, the TV details fragment, the update and buy screens, the follower lists, the media widget, the notification and the music and audiobook details all ask for differently named builders, and at least one passes music-player arguments to a movie-player helper. ViewUtils needs one coherent set of entry points: a content's details screen, another user's profile, a producer, the music, audiobook and movie screens, movie playback, and comments, reviews and contacting the publisher. Every caller should then open the right screen with the extras it reads.

Today the intents section of ViewUtils offers little beyond getHomeIntent, while its callers reach for names like buildDetailIntent, buildItemIntent, buildContentIntent, buildIntent, buildProfileIntent, profileIntent, getMusicIntent, buildMusicIntent, buildAbookIntent and buildActionIntent. Several of these are plainly the same operation under different names. The item holders, the store holder, the TV fragment, UpdateFragment and BuyActivity all pass the same thirteen-argument shape for a content's details screen, and both follow lists pass a context and a profile id. AudioBookNContentActivity calls createPlayerIntent with a tab, an album uuid and a PLAY action, which is really a request for the audiobook screen, not for movie playback.

So the cause is naming drift, not missing behaviour. I will define one family in ViewUtils and move every caller onto it. For content I will use createContentIntent(context, type, uuid, version, packageName, banned, tcCount, video, title, versionCode, downloadImmediately, playImmediately, referrer), because that argument order already matches what the callers pass. For profiles and producers I will add createProfileIntent and createProducerIntent. createMusicIntent, createAudioBookIntent and createMovieIntent take a tab and an album uuid, and the first two also take an optional player action. createPlayerIntent becomes the movie-file player, taking a path and a track uuid, and openComments, openReviews and openSupport start those pages directly. I am not keeping the old names as aliases. That would preserve the drift I am trying to remove, and it is clearer to fix each call site.

Everything will be addressed by class name under APP_PACKAGE through a small screen helper, the way getHomeIntent already works. contentScreen picks the details activity. On a TV device it always returns TvContentActivity. Otherwise it upper-cases the type with Locale.US and maps GAME, MUSIC, ABOOK, MOVIE, CLIP, BASKET, AUTHOR and POST to their own activities, sends BOOK, MAGAZINE, PBOOK and EBOOK to BookNContentActivity, and sends anything else to AppNContentActivity. A null type becomes the empty string, so it falls to the app screen instead of throwing. putContentExtras is public so a details screen can rebuild the same extras it reads.

A few edge cases need care. A null banned or video becomes false. A null version or referrer is simply not written. downloadImmediately and playImmediately are only put when non-null, so a details screen can tell "not asked" apart from "asked for false". tcCount and versionCode are always written, even when null, so readers must handle a missing value. Comments and reviews put the package under PARAM_PACKAGE_NAME, but the details extras use PARAM_PACKAGE, so I must not mix the two up. openSupport carries the versionCode under PARAM_VERSION.

The call sites to update are AudioBookNContentActivity, MusicNContentActivity, the widget provider, NotificationHelper, ItemViewHolder2, ContentThumbHolder, StoreItemViewHolder, TvContentFragment, UpdateFragment, BuyActivity, FollowersFragment, FollowingFragment and UserViewHolder, plus any other callers of the old names. NotificationHelper passes currentItem.getPosition() as the album uuid, and its type against Long still needs a look. BuyActivity's argument order against the new parameters also deserves a second look.

A test should check the class chosen for each type: the book aliases, lower-case input, null and unknown types falling to the app screen, and the TV override. It should check that the optional flags and version are absent when null and present when set. It should confirm that the audiobook PLAY path now lands on the audiobook screen with PARAM_GOTO_ACTIVITY 1, the album uuid and the action. Finally, it should check that profile intents carry profileId.